Several helpers in the file-navigation utilities have misleading names. The call that returns the external storage path is misspelled "getExeternalDirectory". The method that classifies a file is called getMimeTypeFromFile, but it returns one of the VIEW_TYPE_* constants, not a MIME string. The comparator that orders entries by name is just called "navFile". Every file handler, the settings code and the stats screens repeat these names. That spreads the typo and makes people expect a MIME type where there is none. The names should say what each helper does, and nothing about the app's behaviour should change.

The storage root accessor in NavFiles is misspelled as getExeternalDirectory. It returns Environment.getExternalStorageDirectory().toString(), and it is the base path for almost every handler in this sender class. Delete, create-directory, rename, send and copy/cut all build their File objects by appending the client path to it, and they pass it to isInside to confine the result. The explanatory comment above the delete handler repeats the misspelling. SettingsUtil.GetLastFolder uses it as the fallback when no last folder is stored, and DismissibleExplorerFragment uses it when a folder sits at the file system root. Renaming it means touching all of those call sites, including the comment, so the correct spelling is the only one left.

Two other names in NavFiles mislead in the same way. getMimeTypeFromFile returns an Int VIEW_TYPE_* constant, and its own comment has to warn that it is not a MIME string. StatsTask and StatsFragment switch on that result against VIEW_TYPE_FILE, VIEW_TYPE_AUDIO and so on. I want to name it getViewTypeFromFile and drop the now-redundant warning, keeping the note about names without an extension. The private comparator is called navFile, which reads like a single file rather than an ordering. I'll call it navFileNameComparator and update its one use in sortAlphabetically. Because it is private, nothing outside the class can refer to it.

I could add the new names and keep the old ones as deprecated wrappers that delegate. I don't think that's worth it here. Every caller I know of lives in this project, and a lingering alias would keep the typo available for autocomplete. A clean rename is simpler. The functions keep @JvmStatic, so the Java callers in this sender class, the explorer fragment and StatsFragment still call them as static methods on NavFiles, only under the new names. The bodies stay as they are: the storage accessor still returns the same string, the comparator still compares name.orEmpty() with case-sensitive compareTo, and the classifier still falls back to content sniffing for files without an extension.

I'm deliberately leaving the handler logic alone. The copy/cut handler passes the accessor's String straight to isInside, while the others wrap it in String.valueOf. That difference predates this work and has no effect on a rename, so I'll keep each call's shape and only swap the identifier. The same goes for the null check on workingDirectory and the reply strings. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review.

The rest of the project still needs a search for the old names to confirm nothing else refers to them. That includes other Kotlin files, layouts or resources mentioning them in comments, and any code looking them up by string. The compiler will catch direct Kotlin and Java references, but not mentions in strings or documentation.

For testing, there is no new behaviour to pin down, so the value is in showing nothing shifted. A test of getExternalDirectory should check that it equals Environment.getExternalStorageDirectory().toString(). A test of getViewTypeFromFile should cover a file with a known extension and one without, and check the VIEW_TYPE_* results match what the stats counters expect. Sorting through sortAlphabetically should still put "Zed" before "apple" and null names first. Existing tests of the handlers' path rejection should pass unchanged, since they exercise the renamed accessor through isInside.